The fragment that hosts the new widgets still calls the old names for the app's shared helpers. These include App.getAppComponent, Router2.openDeeplink, Router2.routeToUrl and Router2.route, plus the `analytic` argument of ShareData. Those helpers have moved to a unified naming scheme across the codebase, so this fragment needs to follow it. Otherwise it falls out of step with the rest of the app and stops compiling once the old names are gone. The aim is that deeplinks, reward links, webview coupons, dependency injection and share analytics all behave exactly as they do now.

Right now NewWidgetFragment injects itself in onAttach through App.getAppComponent(). It opens routes through three Router2 entry points. openDeeplink takes a JSON object built from newDeepLink, with hideShopBottomBar forced to true when it is absent. routeToUrl handles bounty rewards. route is used with "webview"/"show" for coupons and for mystery rewards. It also builds a ShareData with the named argument `analytic`. The shared helpers now use different names: App.appComponent(), Router2.openFromJson, Router2.openRouterUrl, Router2.openDestination, and ShareData's `analytics` parameter. Other fragments move to these names too, so this one has to be updated as well.

The one spot that needs thought is the deeplink path. The old call passed `activity as? BaseActivityCustomer` directly, which could be null. In other call sites openFromJson is only ever called with a non-null activity, inside a `?.let`. So I wrap it the same way: when the activity isn't a BaseActivityCustomer, or the fragment is detached, nothing happens. That should match what the old nullable overload most likely did, although I should still check that the old helper didn't fall back to something else when given null. The bounty and webview calls keep their hard `as BaseActivityCustomer` casts. They already sit inside try/catch blocks that log the exception, so the failure behaviour stays the same and I don't widen that change here. I'm also not touching the JSON handling or the vendor-code check that picks between in-app routing and an external ACTION_VIEW intent.

This is a rename, so the compiler is the main check. Other call sites in files not yet updated still need to be found and moved. A test should confirm that a widget deeplink still arrives with hideShopBottomBar set to true and is a no-op when the host isn't a BaseActivityCustomer. It should also confirm that bounty rewards go through the router-URL path while other coupons open the webview destination, and that the gamification share still records ANALYTICS.GAMIFICATION_SHARE.